When a member in Taiwan logs in on the telecom's mobile network and the telecom says their line carries the Hami pass, nothing useful happens today. The pass should be activated, and a member who has no orders yet should see the first-time subscriber welcome. Without this, members who are entitled to the pass are never told they have it.

The Hami flow in the home currently covers three cases. Off the telecom network it relies on the backend's pass record: an active pass gains a credit at each login, and an ended pass is told once. On the network it handles only a line without the pass, which ends the member's pass and offers the plans with an upgrade button that opens the PaymentDialogFragment. A line the telecom names as having the pass has no branch. I need to add one. It activates the pass, and when the member has no orders it shows the HamiReminderDialog with the HamiPass_Popup_FirstTimeSubscriber string. That string probably takes an argument, and for now it looks like it is filled with an empty value. The logic belongs in the processor alongside the existing no-pass branch, not as a separate path, so both network outcomes come from the same telecom check. A member with existing orders should probably get no welcome, and that branch still needs a look in the code I'm changing.

The test signs in on a telecom network with hamiPass set to true, using number 0911000765. It posts LoginWithMeEvent and waits for the reminder dialog's view to appear. It then asserts that text1 matches the first-time subscriber string formatted with an empty argument. I also update the class doc to describe the new outcome.